The delegates code imports kotlin.reflect.KProperty under the alias PropertyMeta. Readers have to look up the alias to see that a standard Kotlin type is meant, and it does not match the usual Kotlin delegate signatures. The same kind of needless import alias appears elsewhere in the codebase. Standard types should be referred to by their real names so the code reads as idiomatic Kotlin.

ObservableProperty currently imports KProperty as PropertyMeta and uses that alias in getValue, setValue, beforeChange and afterChange. The alias is only an import-level rename, so nothing about the types changes. Dropping it and writing KProperty<*> everywhere leaves the signatures identical. Overrides in other files would still compile even if they kept the alias, because a Kotlin import alias is local to its file. I still want those files consistent, so Delegates (the observable/vetoable factories and their private delegate classes) and NotNullDelegate get the same treatment.

While I'm at it, the other aliases of this kind go too: TurfMisc as GeometryUtils in DefaultRouteTracker, kotlin.Pair as Pair2 and as IndexedItem, and kotlin.Deprecated as DeprecatedAnnotation. Pair and Deprecated are auto-imported, so those import lines can simply go. I need to check that no file has its own Pair or Deprecated that would now shadow the standard one. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing delegate tests (veto keeps the old value, afterChange gets the old value) is enough.